Several helper names in the app say little about what they do, which makes the tournament alarm code and the stake-preference checks hard to read. AlarmScheduler's `init()` sounds like plain setup, and `setAlarm` sits oddly beside the marker bookkeeping. On FormatUtils, `toInt`, `formatTime`, `formatAmount` and `formatTaggedText` hide what they parse or format. The fragment callbacks (`onCtaClicked`, `onPlaymatesSelected`) and the list-item `setData`/`getData` accessors are also vague. I want these renamed to names that describe their behaviour, with every caller updated and nothing about how alarms, stakes or lists behave changed.

On every refresh, the tournament alarm path in MyApplication builds an AlarmScheduler and calls `init()`, then walks the tournaments. For a level about to start it schedules an alarm 30 seconds before the countdown ends. It records the "<uuid>_<state>" marker only when `setAlarm` returns true, so a failed scheduling is retried on the next refresh. For a purchase it subtracts the larger of 1800000 ms and half the countdown, and calls `setAlarm` without looking at the result. The logging around both branches goes through `FormatUtils.formatTime`. Further down, the preferred-stake check turns each setting string and the request's stake amount into ints with `FormatUtils.toInt`.

None of this is broken, but the names get in the way. A reader sees `init()` and assumes one-time setup. As far as I can tell, what it does on each refresh is clear alarms that have already passed, so I'm renaming it `cancelExpiredAlarms`. `setAlarm` becomes `scheduleAlarm`, because it hands work to the system rather than setting a field. `formatTime` is applied to absolute epoch millis, so `formatDateTime` describes its output better, assuming the helper prints the date as well. That is worth checking in FormatUtils before settling on the name. `toInt` reads as if it might throw, and the call sites rely on it falling back on bad input, so `parseIntOrDefault` states that contract. I still need to confirm what fallback value it returns.

I'm keeping this a pure rename rather than reworking the scheduler API. Bundling a new signature, such as a return value for the purchase path, would mix a behaviour change into what should be a mechanical edit. The same applies elsewhere. In GameHistoryFragment, `onCtaClicked` becomes `onCtaClick`, and `setData`/`getData` on the header and action items become `setTitle` and `setGameActivity`/`getGameActivity`. `onPlaymatesSelected` becomes `onPlayersSelected`, declared on a standalone ActivityCallbacks interface. The interface takes the playmates list, gameRef, gameUnits and an int stake. In PushHandler, `formatAmount` becomes `formatNumber`. In ClaimReferralTicket, `formatTaggedText` becomes `applyColorSpans`. BaseCardGame's metadata parse moves to `parseIntOrDefault` too.

The risk is a missed caller. Every use of the old FormatUtils names, both AlarmScheduler methods, the item accessors and the listener method has to move together. Other activities that implement the callback interface probably need their override renamed. Other adapters that call `getData` on these items need the same treatment. The BaseCardGame presence change to `AppConstants.appInGamePlayMode` comes along as well, and that constant needs to exist with the same value as the old one.

Edge cases are mostly about keeping semantics identical. The `parseIntOrDefault` calls keep the single-argument form, so whatever fallback `toInt` used, probably for null or non-numeric strings from settings or from `getStakeAmount()`, must carry over exactly. Otherwise stake filtering for invites would shift. The pick-multiple-cards metadata parse has the same concern, since it feeds `lowPlayingCards`. `cancelExpiredAlarms` must still run before any marker check, as the comment in that path requires.

For tests, the project has to compile with no leftover references to the old names. Beyond that, I'd check that a level alarm still records its marker only when scheduling succeeds, and that the purchase alarm fires at the same computed time. I'd also pin `parseIntOrDefault` on valid, empty and null input so it matches the previous parser. Finally, the history fragment should still pass game type, stake type and amount through to `onPlayersSelected`.